The abstract methods on GpsProtocol are named handleReply, handleMessage and sendCommand. These names hide what the methods do. One pushes connection settings to the receiver. One reads the receiver's altitude and elevation configuration back. One stores an RTK config along with a text label or version. Call sites in the GPS device class and the HPC diff manager are hard to follow as a result. Each method should carry a name that states its job. Behaviour should stay exactly the same.

Today ZhdGps calls getProtocol().handleReply(config) in two places. One is the non-OEM path. The other is the OEM path, taken when the link is HpcNetwork and the board supports HPC. It calls handleMessage with a ValueHolder of AltitudeRecord to read the receiver config, sending message 30205 and returning false on failure. It calls sendCommand with the rover's RtkConfig and getTextA(). In the Trimble and NovAtel implementations, sendCommand copies elevation cutoff and formats into the cached altitude data, so it stores rather than sends. handleMessage reads config. handleReply issues the setup commands. I'm renaming these three to applySettings, readConfig and storeConfig. The alternative is adding new, better-named methods alongside the old ones, but that would leave two names for each method on the abstract class. A straight rename keeps one name per operation.

The rename has to be made everywhere together. That covers the abstract declarations in GpsProtocol and the overrides in UbloxProtocol, NmeaGpsProtocol, NovAtelProtocol and ProtocolTrimble. It covers the call in HpcDiffManager, where a storeConfig failure is still swallowed by the empty catch. Two comments in ProtocolTrimble mention handleReply and need updating too: the note on msgOption and the pending-point note. Any other subclass or reflective caller would probably still need a look. Argument order, the return checks and the 30205 path stay as they are. Existing tests should pass once references are renamed, and compiling all protocols is the main check.